The low-memory check at the start of onCreate, which runs on devices older than Honeycomb MR2, is hard to read. Its local variables have vague names like localFileReader and arrayOfString, and the number parsing is needlessly roundabout. I'd like it cleaned up so the intent is obvious, with behaviour unchanged.

Today, on SDK versions below HONEYCOMB_MR2, onCreate opens /proc/meminfo in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and logs each field using the line itself as the log tag. It takes the second field as initial_memory through Integer.valueOf(...).intValue(). Any exception sets initial_memory to -1 and logs the error. The logic is fine; the names are not. They say nothing about the data, so I'll rename the locals to fileReader, bufferedReader, memTotalLine and memTotalFields. I'll also use Integer.parseInt, which produces the same int without boxing and throws the same NumberFormatException on bad input, so the catch block still covers it.

I'll shorten the fully qualified android.os.Build to Build. That only compiles if android.os.Build is imported in this file, so I still need to check the import list and add it if it's missing. Nothing else changes: the log output, the -1 fallback and the SDK threshold all stay the same. A test can confirm that parsing a typical first meminfo line still yields the same initial_memory value.